Our fragments use an unclear helper, `c.a(presenter)`, imported from `com.google.a.a.c`, to null-check presenters. Their view-setup hook is named `removeSkinViewsRecursively`, although it binds views and starts work. I want readable, standard names for both, so the fragments are easier to understand and maintain.

In YouzanFragment, `setPresenter` stores `c.a(presenter)`. That is probably a fail-fast null check that returns its argument, but nothing in the name says so. The overridden `removeSkinViewsRecursively(View)` sets the title to "小卖部", finds the YouzanBrowser and, per its comment, calls start() last. So the name describes something the method does not do. I'll switch to Guava's `Preconditions.checkNotNull`, which keeps the same return-the-argument, throw-on-null behaviour. I still need to check that Guava proper is on the classpath. I'll rename the hook to `initView`.

Because every override carries @Override, the rename has to land in BaseToolbarFragment and in all its subclasses at once, or the build breaks. That includes the album, login, anchor and nickname fragments. A test should pin two things: passing null to `setPresenter` still throws NullPointerException, and the base lifecycle still calls the renamed hook once, so the title and browser are set.